In FOB_PchGlobalManager, some local variable names do not match what they hold. In the ship-value loop, `stack` actually holds a ship. In sellFilteredCommodities, `filterMarket` actually holds the filter plugin. These names mislead anyone reading the sorting and selling code. The names should be corrected with no change in behaviour.

In the ship-sorting code, the loop over shipList names each FleetMemberAPI `stack`, which suggests a CargoStackAPI. That is confusing because cargo stacks appear nearby in this class. In sellFilteredCommodities, the value returned by getFilterPlugin() is a FOB_PchFilter, yet it is called `filterMarket`, as if it were a market. Neither name reflects the type or the purpose. I am renaming them to `ship` and `filterPlugin` so they read the same as shipList and getFilterPlugin.

This is a pure rename of locals. Both variables are scoped to their own blocks, so nothing outside the method is affected. The map contents and the null check on the plugin stay the same. So do the call to getFilteredCommodities and the sale logic that follows. I only need to check that the new names don't shadow anything already in scope in those methods. No new test is needed. Existing behaviour around sorting by getBaseValue and selling filtered commodities should simply stay green.